In the warm colour picker, touching the ring exactly level with its centre on the right side (the ring's first colour) selects fully transparent black, not that colour, so the choice is lost when saved and reopened. Separately, when more than one picker exists, each one uses the centre measured by whichever was laid out last, so touches can map to the wrong colours. Both should pick the colour the user touched.

getColorFromMultiColor only interpolates when unit is greater than 0 and at most 1. Otherwise a, r, g and b keep their initial 0, which is transparent black. A touch on the right of the centre, level with it, probably maps to unit 0. Then m and p both come out as 0, and interpolating would give colors[0] exactly. So the lower bound should include 0. The doc comment must then say unit 0 returns colors[0]. I'm not changing the upper end. The comment still says unit must stay below 1 so that m+1 stays in range.

CENTER_X and CENTER_Y are static, and onMeasure writes them. Every WarmPickerView therefore shares the centre of the last one measured, and a second picker of another size breaks hit-testing in the first. Making both fields per-instance fixes this directly. Recomputing a shared value on each touch would only hide the problem. The static note in the doc comment goes too.

The UI test should drag at 0.95, 0.5 on time_task_picker_view and confirm with time_task_warm_complete_btn. It should then reopen the colour state and carry on with the existing drag and brightness steps. That pins down that the first colour is kept whole, and that the picker still works correctly on the next visit.